After a user publishes a consult, the app opens that consult's details page. When they press back, the consult list on the second home tab still lacks the new consult. It only appears after tapping the "全部" button to reload the list by hand. The new consult should appear on its own once the user leaves the details page. The publish test should prove this instead of working around it.

Right now the publish test checks that the intent home sends out carries the new consult's "cid". It never opens the details page. It then switches to tab two, waits for `tab.mButtomLayouts`, and clicks the first one ("全部") to force a reload before waiting for the id in `tab.consultBeans`. That click hides the real gap: home only updates its list when the details page hands back a position and an edited entry. A freshly published consult has no position, so coming back from it probably yields no data, and nothing reloads.

The fix belongs in `HomeActivity.onActivityResult`. For request 2 with null data it reloads tab two from the first page. In the test, I keep the intent from `next(home)` as `shown` and build `ConsultDetailsActivity` from it. I press back and pass the outcome back through `returnTo(home, shown, details)`, so home sees the same result a user would. Then I drop the manual click and the `mButtomLayouts` wait. The remaining await on `contains(tab.consultBeans, id)` now pins down that the list refreshes on its own.